When a user's quiz history or in-progress quiz is loaded back from storage, the answer they picked shows the wrong text and the wrong explanation. The displayed text and explanation belong to some other answer of the question, usually the first one that isn't the one chosen. The correctness flag and answer id are already right, so the screen contradicts itself. The restored answer's text and explanation should match the answer the user actually selected, both for stored questions and for saved quiz progress.

Two places in UserEntityMapper build a QuizAnswer. One is from a stored question, dbQuestion. The other is from a progress entry, quizProgressQuestion. Both set uuid and isCorrect from the selected answer id: selectedAnswerId and answerUUID. For text and explanation, though, they pass the question's id, dbQuestion.uuid or questionUUID, into quizAnswerTest and quizAnswerExplanation. Those helpers name their parameter selectedAnswerId but look for the first answer whose uuid is not equal to it. With a question id passed in, nothing ever matches it, so the first answer in the list always comes back. That is two bugs stacked: the wrong id, and a negated comparison. Each hides the other.

I want to fix both together. The callers will pass the selected answer id, and the helpers will use equality. That lines them up with how uuid and isCorrect are already derived. Fixing only one half keeps the output wrong. With just the corrected id, the helpers would return the first answer other than the chosen one. With just the corrected comparison, a question id still never matches, so the helpers fall back to "".

Edge cases stay as they are. A null selected id matches no answer's uuid, so the helpers return "". Null or empty categories still short-circuit to "". The helpers still only consider the first entry of userCategories, through map followed by first(). That probably relies on callers passing just the one relevant question, which still needs a look.

A test should restore a question whose selected answer is not the first in its list. It should then assert that the text and explanation belong to that selected answer, for both mapping paths.